The quality menu on the TV screen never shows the qualities the server offers. The app requests the quality list, but the answer is dropped once it arrives, so viewers cannot pick a stream quality. The menu should list what the server returned.

In TvFragmentViewModel, qualityArrayResponse is a switchMap over needCallGetQualityArray. qualityArrayResponseObserver is an empty Observer whose only job is to keep that switchMap active, because the inner request runs only while something observes it. The request does go out, but nothing keeps the Resource<QualityArrayResponse> it produces, so the quality menu has nothing to read.

Since an observer is already attached at the right point, I will make it do the work instead of adding a second observer or having the menu observe qualityArrayResponse itself. I will point the field at a dedicated QualityArrayResponseObserver that both keeps the subscription alive and stores the answer where the menu reads it. The comment needs updating, since only the remaining observers stay empty. The value can be null and may be a loading or error Resource. The stored observer should probably keep only a usable result, so a failed reload does not erase a good list. I still need to check that observeForever and removal in onCleared apply to the new object the same way. A test should trigger the quality request and assert that the menu offers the returned qualities.